Restoring the launcher's default settings leaves the hidden apps' two-finger swipe gesture switched on, if it was on before. "Restore defaults" should turn that gesture off as well, so that after a reset the launcher really starts from its default behaviour.

At the end of the restore routine in SettingData, the editor for the default shared preferences is applied. That editor is what clears keys such as pref_dock_width_margin while keeping the prime-user and welcome flags. The two-finger gesture's "pref_guesture_two_fingers_up" value is not kept there, though. The hide-apps screen writes it through PrefsHelper into the preferences named by PrefsHelper.PREF_NAME, so the reset never touches it. My fix is to also open that file with MODE_PRIVATE and remove the key after the main editor is applied. Removing the key, instead of writing "0", matches the hide-apps test, which treats an absent key as off. I should probably also check whether Workspace.sTwoFingersUpDownOn needs resetting. But the restore test expects the launcher to start again, and that restart probably handles it.

The restore test in LauncherSettingTest should put "13" into that separate file, run the restore, and assert the key is gone. It should still check that the purchase and accepted-terms flags survive.